The view binding for the gallery fragment's fragment_gallery layout is called ActivityHomeBinding, so it reads as if it belonged to a home activity. That misleads anyone reading the code. Its name should match the layout and the fragment it serves, consistently everywhere it is used.

GalleryFragment keeps a nullable binding field typed ActivityHomeBinding. It builds that binding by hand from the fragment's view, cast to ConstraintLayout, plus the category drop-down, category layout, empty view, package card, progress bar and recycler view. The class's own doc comment admits it binds fragment_gallery and is only named the way its callers name it. The name therefore describes something this code does not do. I am renaming the class to FragmentGalleryBinding, following the usual layout-derived convention, and dropping that apologetic clause from its comment. Adding a typealias or a subclass would leave two names in play and fix nothing.

This is a pure rename: the constructor arguments, fields and cast stay identical. Every reference has to move together, or the build breaks. That means the import and field type here, the constructor call, GalleryStateObserver's progress handling, and CallbackDispatcher's drop-down and empty-view updates. Any other references elsewhere in the project still need a look. No behaviour changes, so a successful compile plus the existing gallery tests should be enough to confirm it.